The sort-navigation screen no longer compiles against the shared toolbar include and the category model. Its binding reaches the toolbar, title and right-hand action through names that are no longer current, and it sets the sort through a setter call. The screen must still show the "sort" title and a visible save action that stores the new category order.

Right now NavigationOrderActivity reaches the included toolbar as mBinding.toolbarLayout. It sets the title through `title` and configures the right-hand save action through `toolbarRightActv`. In the save handler it numbers each CategoryModel with setSort(index + 1) before calling viewModel.saveCategorySort(list). The other toolbar activities (MonitorAlarmActivity, SysLangActivity, DeviceBasicParamsActivity, DeviceDetailActivity) are moving to mBinding.toolbar with titleText and actionText. So this screen's layout include probably needs the id `toolbar`, and its child views get the same names. I'm following that one naming scheme rather than keeping local aliases like the extension properties SysLangActivity adds for its options, so every activity stays uniform.

The sort assignment changes to the Kotlin property form, model.sort = index + 1, which probably means CategoryModel exposes `sort` as a property now. I still need to confirm that in the model. The behaviour has to stay the same: orders start at 1 and follow list position, the action text keeps lightTextColor, stays VISIBLE and keeps its debounced click. The activity_navigation_order layout also needs a look so the include id matches. A check should confirm the saved sorts are 1..n in the displayed order.